The shipment confirmation import dialog has three problems. When it proposes the next batch number for today, it picks the wrong "latest" batch once the sequence passes 99, because "100" compares lower than "99" as text. The proposed number then repeats instead of moving on. The import also counts every record as imported even when saving it fails, so the success and error counts can be wrong. Finally, the import file and the database queries are not reliably released when something goes wrong. Proposed batch numbers should keep increasing, the counts should match what was actually saved, and resources should always be released.

In dynInit, the next batch number comes from a query that takes MAX(BATCHNO) over rows whose batch number starts with today's yyyyMMdd string. The sequence after the 8-digit date is then parsed as a number and incremented. The existing comment already notes the flaw: MAX compares strings, so on a day with batches 99 and 100, MAX returns the one ending in 99. The next proposal is then 100 again, which collides with a batch that already exists. The cause is comparing numbers of varying width as strings.

I want to keep the query in plain SQL and leave the parsing logic alone. My plan is to select BATCHNO for today's prefix ordered by LENGTH(BATCHNO) descending, then by BATCHNO descending, and read only the first row. All of today's values share the same 8-character prefix, so a longer value has a longer sequence. Among values of equal length, string order matches numeric order. That makes the first row the highest sequence. Casting the suffix to a number in SQL would also work, but the cast syntax differs by database and would fail on any row with a non-numeric suffix. The Java side already handles a missing or non-numeric suffix by restarting at 1. I still need to confirm that LENGTH is available on every database this runs on. The query now returns all of today's rows instead of one, but the count per day is small.

Both queries in dynInit declare pstmt and rs inside the try and close them only on the normal path. An SQLException in between leaves them open. I'll declare them before the try, set them back to null before the second query, and close both in a finally through a small helper that ignores close errors. The existing close calls inside the try can stay. Closing an already-closed statement or result set should be harmless, and the helper swallows any error from it.

In importFromFile, the FileInputStream and BufferedReader are locals inside the try and are never closed, on either success or failure. The file stays locked until garbage collection, which matters if the user wants to move or re-import it. I'll hoist both to the start of the method and close them in a finally, reader first, ignoring exceptions. Closing the reader also closes the stream, and closing the stream a second time is harmless.

The loop also calls imp.save() and then increments successNo no matter what save() returns, as the current comment says. I'll increment successNo only when save() returns true and increment errorNo otherwise. errorNo is already a counter in that method, so no new state is needed. Whatever reports or commits based on these counts probably needs a look so a partial failure is handled sensibly, but I'm not changing the commit logic here.

Tests should check three things. With today's batches ending in 1 through 100, the proposed number must end in 101, and with none it must end in 1. An import where one record's save fails must report one error and one fewer success. After an import that succeeds, and after one that throws partway through, the input file must be free to delete or rename.